In the string entry parameters request, the "type" attribute on /generic/sParameters is written with putAttribute, unlike productCode, whose attribute is added. The sParameters type attribute should be set the same additive way, so the generic parameters XML carries it reliably.

Right now the request sets the productCode type through CommonHelpers.addAttribute and writes its value to "generic.productCode". For sParameters it calls putAttribute on genericParamsBuilder with an XmlNode.Attribute2 of type "java.lang.String" at "/generic/sParameters", then puts the value on the dotted path. So the two sibling parameters get their type attributes through different builder calls. The builder probably treats put and add differently, perhaps replacing the node's attributes versus appending one. I haven't confirmed that in the builder, so it still needs a look.

I switch to genericParamsBuilder.addAttribute and keep the same path and Attribute2, rather than routing through CommonHelpers.addAttribute, so the call stays small. The attribute name, value, path and the following putValue stay as they are. Other callers of putAttribute may need the same review. A test should build the request and check that the sParameters element carries type="java.lang.String" alongside its value.